After a successful login the main screen opens, but the login screen stays behind it, so pressing Back from the main screen returns to login. Now that a launcher screen decides between login and main, login should close once it hands off to the main screen.

Right now the post-login step in LoginTask builds an Intent for MainActivity and calls startActivity, but it never ends LoginActivity, so it stays on the back stack. The simplest fix is to call finish() right after startActivity. That is the same pattern StartupCheckTask in StartActivity uses in both of its branches that open another screen. Intent flags that clear the task would also work, but finish() keeps the two launch paths consistent. I also give LoginTask a public activity field that points at LoginActivity.this, mirroring StartupCheckTask's field, so callbacks and tests can reach the owning activity from the task.

The parsed customer record, with od defaulting to 0 and sd to -1, now goes into registry.listener instead of registry.customerInfo. The name is unclear for an AssetInfo, so I still need to check that the registry declares that field with a matching type and that every reader of the old field moves with it. A test should pin down three things after a successful login: MainActivity is started, LoginActivity is finishing, and the registry holds the customer with those defaults.